On a phone that has never logged in, "find password" does not work, because the school's address is only known after an earlier successful log-in. Choosing a school on the login screen should be enough to recover a password there.

The find-password test in FindPasswordActivityTest calls loginAs("t001", "123456") before opening LoginActivity, and its comment says the school's address comes from that earlier log-in. That setup hides the real first-run case: a user who forgot the password before ever getting in. The address is probably written to storage only when a log-in succeeds, so FindPasswordActivity has nowhere to send its requests on a fresh install. The screen already makes the user pick a school in schoolListAT, so that choice should carry the address. I'd rather store it as soon as the school is chosen than add a separate path just for password recovery. That way login and find-password read the address from the same place.

Edge cases still need a look. Someone may type a name that matches no school in the list, or tap find_password_btn with no school chosen at all. Either case should not leave a stale address behind, and should not hand FindPasswordActivity an empty one. The test should drop the prior log-in. It should wait for the school list adapter, set the text to the first item, enter "20190001", and tap find password. The rest of the test should still show that the right answer sets a new password that logs in.